The audio route observer inside LiveInteractiveEngine is out of step with the components it drives. When all routes update, it hands the list to the routes cache. When the route or mode changes, or when the current route can't be read, it passes route and mode to the device state handler. All of these calls use method names that no longer line up with what those collaborators probably expose, so the engine's audio routing code won't build or behave. I want the observer brought back in line with those APIs, with its behaviour left unchanged.

The observer does three things. In onAllAudioRouteUpdate it logs the routes, stores the array in audioRoutesCache through updateRoutes, and then forwards the array to eventNotifier. In the error callback, when errorCode is 261 and the engine has no audioRouterType yet, it falls back to a default: speaker if isSpeakerphoneOn, otherwise handset. It also picks communication mode when AudioManager reports mode 3, otherwise normal, and passes both to audioDeviceStateHandler.updateRouteAndMode before posting the error to the notifier. In onAudioRouteOrModeUpdate it calls the same handler method straight away on the callback thread and defers the engine fields and the notifications. The fault is only in the names being called. The rest of the engine is moving to a matching set of names in the same pass, such as stop instead of reset on the route manager and restoreAudioRoute instead of restoreSpeakerphone. So I expect the cache to expose setRouters and the handler to expose onRouteOrModeChange, and I still need to check both classes to confirm that.

I will point the three call sites at those names and keep the arguments, their order and the surrounding logic exactly as they are. I could add aliases with the old names to the cache and handler instead. I'd rather not, because two names for one operation invite drift, and the engine is clearly settling on a single vocabulary. Both handler call sites have to change together, the error fallback and the normal update, or one path won't compile.

A test should check four things. The routes array reaches the cache and then the notifier, in that order. A 261 error with a null audioRouterType drives the handler with speaker or handset according to isSpeakerphoneOn, and with communication only when the mode is 3. Other error codes, or a non-null audioRouterType, skip the fallback but still post the error. A route or mode update reaches the handler synchronously, before any deferred work runs.